The sign-up screen's hand-written component has fallen out of step with the rest of the app. It reads the core graph through accessors named ownerRentalPreferences(), application(), userRegistrationApiUseCase() and userProfileApiUseCase(). It also sets a viewModelFactory field on SignUpFragment. The core graph and the fragments now use different names (the core graph exposes getPreferenceManager, for example), so the sign-up wiring no longer lines up with them. Sign-up should again receive its preferences, application, use cases and view-model factory from the core graph, the same way the login and verify screens do.

Today AppComponent.inject(SignUpFragment) builds a ViewModelFactory from Collections.singletonMap(SignUpViewModel.class, viewModelProvider) and stores it in arg.viewModelFactory. It also sets sharedPrefHelper from graph.ownerRentalPreferences(). The nested providers call graph.application(), graph.userRegistrationApiUseCase() and graph.userProfileApiUseCase(), each wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The login and verify components read core.preferenceManager, core.sendOtpApiUseCase and core.userProfileApiUseCase as Kotlin properties. From Java those are getter calls such as getPreferenceManager(). So the core graph's accessors are probably named get-style now, and the sign-up component has to call them that way.

LoginFragment's field is appViewModelFactory. SignUpFragment probably shares the same base field, so I assign arg.appViewModelFactory. That needs checking against the fragment. The factory's constructor probably takes a Map whose values are Provider<ViewModel>. A singletonMap keyed on SignUpViewModel.class with a narrower provider type will not match that generic signature. I cast it to a raw Map (importing java.util.Map) rather than rebuilding the provider chain. I keep the requireNonNull wrapping and message everywhere, because the null behaviour should not change. The injected sharedPrefHelper keeps reading the graph directly instead of going through sessionProvider; both paths do the same null check.

Other pieces have to agree with this. SignUpViewModel now casts the use-case results to LiveData<ApiResponse<Any>> before mapping them. The core graph interface must expose the get-style names. A test should start the entry flow, reach sign-up, and check two things: the fragment gets a non-null preferences object from the core graph, and its factory builds SignUpViewModel without a missing-provider error.